In the poker game, calling the bot's raise doesn't end the betting round: the bot gets to act again and may raise once more or check. The bot can also raise against a player who is already all-in. A matched bet should close the street, and an all-in player should only ever face a call or fold, as in real hold'em.

Right now playerCheckOrCall always finishes by calling botRespond, whatever the call did. If the player has just matched a bet or raise, the bot acts again on a street that should already be closed. In botRespond, canRaise only checks that the bot has chips beyond currentBet and that raisesThisStreet < 2. It never looks at whether the player has chips left, so it can raise against an all-in player who cannot answer.

I'll have playerCheckOrCall go straight to settleStreet when raisesThisStreet > 0 and playerBetThisStreet equals currentBet. A plain check, or the small blind completing when no raise has been made, still hands the turn to the bot. I'll add playerChips > 0 to canRaise. Tests should pin down two things. Calling the bot's preflop raise should deal the flop with the pot and both stacks correct and the call button back to "过牌". An all-in bet should draw only a call, the board should run out, and the total chips should stay the same.